The notifications screen's mark-all-read action no longer builds, because the calls it uses on the repository and the error mapper don't match their current names. Mark-all-read should work again, both the server call and the error message shown on failure, so the screen compiles and behaves as before.

MarkAllReadLambda first sets isMarkingAllRead. It then calls viewModel.repository.markRead with null ids and markAll = true. On success it marks every loaded notification read locally. On failure it maps an ApiError through ApiErrorMapper.toMessageResId, otherwise it uses R.string.error_unknown, and it emits a ShowMessageEvent. The repository now exposes markNotificationsRead(ids, all), and the new Compose screens call ApiErrorMapper.messageResId. The old names no longer line up, so I rename both call sites here.

I keep the logic identical: null ids with all = true still means one call for everything, and the fallback to error_unknown stays. I could add shims under the old names, but that would leave two APIs in use. Other users change as well: OpenNotificationLambda gets the same markNotificationsRead rename, and StartSubscriptionLambda moves from flowHolder to unreadFlow. Any remaining users of toMessageResId still need a look. A test should check that markNotificationsRead receives ids = null and all = true, and that a non-ApiError failure emits error_unknown.